The view binding classes for the dialog layouts (for example find_dialog_report in com.book.find, and the huifu, nick-name and import dialogs in com.frame.mine and com.frame.fengshen) refer to resource ids and layouts as `R$id` and `R$layout`. That is not how Java source names the nested classes of a module's R class, so these classes probably fail to compile. They should build and keep inflating and binding exactly as they do now.

FindDialogReportBinding imports `com.book.find.R$id` and `com.book.find.R$layout`. It uses them in two places: in inflate, to inflate `find_dialog_report` detached, and in bind, to look up `rgReportReasons`, `tvCancel`, `tvReportReason` and `tvSure` inside the `missingId` block. The `$` spelling is the JVM binary name of the nested classes. Java source reaches those classes through the outer class, as `R.id` and `R.layout`, so these imports probably don't resolve against the generated R. The fix is to import `com.book.find.R` once and qualify every reference through it. I could import the nested classes directly as `com.book.find.R.id` and `R.layout` instead. Qualifying through `R` is more conventional, though, and it keeps each lookup clearly tied to this module's R.

Nothing else changes. Inflation stays detached with a manual `addView`, so a true `attachToParent` with a null parent still throws. The lookup order also stays the same, so when several views are missing, bind still reports the first one. The same edit is needed in every other binding class with this pattern, each against its own module's R: FindDialogHuifuBinding, the Mine dialog bindings and FengshenDialogSourceMoveGroupBinding. I should search the project for any remaining `R$` references. A test should check that inflate returns a root with all four views bound, and that bind on a layout missing `rgReportReasons` reports that view's resource name.